On the loan EMI statement screen, if a user shares or downloads one loan's statement and then switches the spinner to a different loan and shares again, the app sends the first loan's PDF. Sharing after a loan switch should produce and send the PDF for the loan that is currently selected. Otherwise users can unknowingly send the wrong loan's statement.

In StatementFragment, the share handler creates the PDF only when `this::file.isInitialized` is false. After that it keeps sending whatever `file` holds. `generatePDF` stores its output in that field, and both the download and the share paths go through it. So once any statement has been built in this fragment instance, every later share reuses that file, even after the user picks another loan in `spin_loan` and `edit_loan_id` changes. The file name already contains the loan id, in the form "acc_statement_loan_emi_<id>.pdf". That makes a simple check possible: rebuild when there is no file yet, or when the kept file's name does not match the current `binding.editLoanId.text`. I prefer this to clearing `file` whenever the spinner selection changes. The name check sits where the file is actually used, and it still lets the same loan reuse an already downloaded file. I'll also update the comment about `this.file` to say "for this loan".

In the test, the loan list gets a second entry, L205, so the existing flow (list, share, download as PDF with the "EMI Statement" notification) runs first on L102. Then the test selects index 1 and waits for `edit_loan_id` to read L205. It confirms that the statement request body is "Loanid=L205", clicks share, and asserts that Statements/acc_statement_loan_emi_L205.pdf exists under the external files dir.